The generated view-lookup helpers for the tomato-drag lock dialog guard their receivers with a call to `f32.p`, a helper whose name says nothing about what it does. The same guard is spelled several ways across the app: `f32.p`, `f32.o`, `Intrinsics.p`, `Intrinsics.q`, and a project-local `Intrinsics`. This makes the null-checks hard to recognise and review. Every non-null parameter check here should use the standard Kotlin runtime check, the same one used elsewhere in the codebase. Lookup behaviour must stay exactly as it is today.

Each of the four functions in `DialogLockTomatoDragViewsKt` follows the same steps. `findRecyclerViewInActivity`, `findRecyclerViewInFragment`, `findTitleTextInActivity` and `findTitleTextInFragment` first call `f32.p` on the receiver with the label "<this>". They then cast the receiver to `ViewFinder` and call `viewFinder.find(viewFinder, id, type)`. The id is `R.id.tomato_drag_list` for the RecyclerView and `R.id.tomato_drag_title` for the TextView. From its arguments, `f32.p` is probably a not-null parameter check, but the name alone does not say so. I still need to confirm what it throws before I treat the two as equivalent.

The issue is readability and consistency, not a logic fault. Nearby files show the same guard under different spellings. There is `f32.p` and `f32.o` in `FragmentFinderKt`, `Intrinsics.p` in `NavControllerKt` and `ViewFindersKt5`, and `Intrinsics.q` in `MessageTextHelper`. Some observers even import `ltd.dingdong.mindfulness.Intrinsics`. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` where a return value is checked. That way a reader sees one recognisable API. This file already depends on the Kotlin runtime through `kotlin.jvm.internal.SourceDebugExtension`, so importing `Intrinsics` from the same package adds no new dependency. Keeping `f32` and merely renaming it would still leave a private twin of a standard function, so I prefer to point straight at the standard one.

The order of operations has to stay the same. The doc comment on `findRecyclerViewInActivity` promises that a ClassCastException is thrown before any lookup. So the null check stays first, the cast to `ViewFinder` second, and the `find` call last. A null receiver should still fail at the check, before the cast is attempted. The exact exception type and message from `f32.p` should be compared with the standard check. If callers or tests match on that text, they may need updating. The `SourceDebugExtension` string and the comments stay untouched. Once every call site across the project is switched, `f32` and the local `Intrinsics` class may be unused. That needs a project-wide search before either is deleted.

A test should pin down three outcomes for each of the four functions. Passing null throws from the parameter check and names the "<this>" parameter. An Activity or Fragment that is not a `ViewFinder` still fails with ClassCastException before `find` runs. A proper `ViewFinder` receives itself as both receiver and argument, with the right id and class.